The scroll listener asks the app to load more items by sending a bare number, 530, to the application handler. Nobody can tell what that number means or check that it matches the handler's case. The request should use the project's shared, named message code.

When the controls are hidden, isLoadMore is false, and the last visible position equals the last position, HidingScrollListener sets isLoadMore and sends an empty message to ApplicationService.appHandler. The message code is the literal 530. Whatever handles that message has to match the same number, probably in another class. A typo or a renumbering on either side would break the load-more request without any error. The project already has a Constant class, so I will reference Constant.LOAD_MORE and import com.braverex.musicv2.Constant, rather than add a private static final field here. A private field would still duplicate the value apart from the handler.

This only works if Constant.LOAD_MORE exists and equals 530, so I need to confirm that in Constant. I should also check whether the receiving handler still switches on a raw 530, and move it to the constant too if so. Behaviour stays the same. The isLoadMore guard and the condition around it are unchanged. A test should check that reaching the last position with controls hidden sends exactly one message with Constant.LOAD_MORE.